The contact screen still calls the notification helper by an old name (`cancel`) when it clears notification 109 on resume. Other screens use `cancel` or `clearNotification`. Everything should go through the helper's single `cancelNotification` entry point. The screen's `sections` and `contacts` lists are also raw, so element types are not checked.

Today `ContactActivity.onResume` clears notification 109 through `NotificationHelper.cancel`, while sibling screens clear their own ids through either `cancel` or `clearNotification`. I want every screen on one method, `cancelNotification`, with the same context and id arguments, so there is one name to maintain. The same move happens in the other activities clearing 105, 107, 108 and 110. Whether the old names remain on the helper still needs a look. Any caller I miss elsewhere would either stop compiling or keep drifting. The id 109 and the `reloadIfNeeded` call after it stay as they are.

Separately, `sections` and `contacts` are raw `ArrayList`s. I type them as `ArrayList<Service>` and `ArrayList<ServiceGroup>`, matching what the adapters probably hold, so wrong element types fail at compile time rather than as cast errors. The pairing of "sections" with `Service` reads oddly, so I'll check it against where the lists are filled. A test should pin that resuming the screen cancels notification 109 and that reloading still populates both lists.